The AlertDirectiveTest Robolectric test class turns off Conscrypt through its own annotation. That makes it set up differently from the other Robolectric tests for no clear reason. It should run under the default Conscrypt mode, with its alert behaviour checks left as they are.

Today AlertDirectiveTest carries @RunWith(RobolectricTestRunner::class) and @LooperMode(LooperMode.Mode.PAUSED). It also carries @ConscryptMode(ConscryptMode.Mode.OFF), which turns off Robolectric's Conscrypt security provider for this class only. The test drives an Alerts.SetAlert through a LoopbackGateway into the client's alert agent and checks storage and scheduling with ShadowAlarmManager. None of that obviously needs a TLS provider choice. The override is probably left over from some earlier crypto or transport trouble, and it now just sets this class apart from the others.

I plan to delete the annotation and its import and keep PAUSED looper mode, because the test likely depends on stepping the looper by hand. I am not setting the mode per test method or in a robolectric.properties file. That would just move the special case somewhere else. I still need to check whether anything on the loopback path, such as TransportError handling, touches the crypto provider. The existing assertions that the alert is stored and an alarm is scheduled should still pass, and they are the check that this change is behaviour-neutral.